The task center's screens misbehave in several edge cases. On the wrong-question book, picking a new grade while the previous grade is still loading can leave the page and the subject tabs from the wrong grade. On pad, the detail screen's wrong-question button is not reliably shown and enabled. Screens, the wrong-question one included, are not checked to survive a rotation. The book should always reflect the last grade picked, the button should work on pad, and every screen should come back intact after a rotation.

In the wrong-question test, the grade popup is tapped and item 0 is chosen, and the test expects 18 questions to reach the page. Nothing covers a second pick made while the first grade's load is still running. If the slower response lands last, it can overwrite the page and the subject tabs. I want the last pick to win. The test will open the grade picker, click position 2 and then position 0 straight away, and idle. It then checks that the grade label reads "一年级", that the page got 18 items, and that the subjects adapter holds 3 tabs.

On pad the detail fragment only attaches a click listener to the wrong-question button. The button's visibility and enabled state are left to whatever the layout sets. The fragment will now set the button visible and enabled on pad and keep it hidden everywhere else. The pad test will assert both states before tapping, so a hidden or disabled button fails clearly instead of the tap doing nothing.

Rotation is the wider concern. TaskDetailFragment has only a private constructor that takes a listener, and a fragment needs a public no-argument constructor to be recreated. I am adding one. The listener will be null after recreation, which probably still needs a look. In this file, the wrong-question activity opened from EnterManager.startWrongQue is wrapped in rotate(), and the test then waits for the page to load and checks that 4 items arrive. The homework and practice tests get the same rotations. They also cover a refresh during load-more and a folded tree row that must open nothing.